When the exercise list opens with no detail handler, as in the Catalog, each row still shows a "Details" button, and tapping it does nothing. Rows should show that button only when a detail destination actually exists, so no action looks available when it isn't.

Today `Exercises` always builds `onDetails` as a lambda, and when `onDetail` is null that lambda just returns `Unit.INSTANCE`. The row code therefore always gets a non-null `IndexAction` and probably draws a Details button on every row. In the Catalog, where no detail handler is passed, the button is dead. The null check happens too late: it sits inside the callback instead of at the point that decides whether the button appears at all.

I'll pass null through instead: `onDetails` becomes `onDetail == null ? null : onDetail::o`. The row rendering still needs a look so that a null action means the button is left out and nothing crashes. `onClick` for edit keeps its no-op wrapper, because a row is still tappable even with nothing to open. I'll update the doc comment to spell out both null cases. Tests should check that the Catalog prints no "Details" text, and that the exercise route's Details still opens `DetailRoute` for the chosen exercise.